The mandate intent loader still calls the network layer through the old holder and reads results with the old unwrap-and-body style. The rest of the payment code is moving to the renamed API entry point and its parse/data response handling. This loader needs to follow the same convention so the old accessors can be dropped and the payment flow builds and behaves consistently.

Right now MandateIntentLoader fetches a premium intent with ApiHolder.appService.getPremiumIntent(payType, app.pkg, isPenny). It then reads the result with apiResponse.unwrap(request = response).body and builds the Intent only when that value is non-null. The network layer now exposes its service through SanatanApi, and ApiResponse reads a response with parse(...) and exposes the result as data. PaymentStatusPoller is making the same swap, so this file is one of several call sites that have to move together. Otherwise the build probably breaks once the old names are gone.

I'm keeping the change mechanical. The call arguments, the ApiResponse<MandateIntent> type, the null check and the try block all stay as they are. I'm not adding a local wrapper or shim. One thing still needs a look: whether parse reports errors the same way unwrap did, and in particular whether a null data on failure still lands in the existing null branch. A test should check that a successful response yields a launched intent and that a failed or empty response takes the null path without throwing.